When importing several letters, closing the "Заполнение реквизитов письма" dialog with the window's close button does not cancel the file. getDescr hands back the holder that was passed in, unchanged. For the next file that means the details from the previous file get reused silently. Closing the window should behave exactly like pressing Отмена, so getDescr returns null and the file is treated as cancelled.

Today MNSTxtImportDialog uses DISPOSE_ON_CLOSE and nothing else on close. The window button therefore disposes the dialog without touching the descr field, and the comment and the getDescr javadoc both say so: after a close the caller gets back the holder it passed in. In a multi-file import that holder still carries the previous file's theme and other details, so a user who closes the window to skip a file ends up importing it with stale details. Отмена, by contrast, clears the holder.

I want to keep DISPOSE_ON_CLOSE and add a window listener whose windowClosing sets descr to null. That matches what Отмена does without replacing the default close handling. I also need to update the comment and the getDescr javadoc so both say null covers the closed-window case. The test in ImportLettersTest should reuse the holder left over from the earlier part of the test, which has the theme "Акт сверки", and open a dialog for a second file. It then dispatches WINDOW_CLOSING on the EDT and asserts that getDescr returns null instead of the old holder.